The bulk sync listener is written against cryptic single-letter types and methods, such as `c.c.b.m.u`, `c.c.b.m.e`, and calls like `a(...)`, instead of the public Firebase Realtime Database API. As a result nobody can tell which callback handles cancellation and which handles data, or what the reference calls actually do. The same problem affects the other database-facing classes. The listener should be expressed in terms of the documented Firebase listener, snapshot and reference API so it reads clearly and can be maintained. Its sync behaviour must not change.

Right now UsyncDataListener implements `c.c.b.m.u` and overrides two methods that are both named `a`. The only thing telling them apart is the parameter type: `c.c.b.m.c_2` for the error case and `c.c.b.m.b_2` for the snapshot case. The snapshot overload walks `dataSnapshot.a()` and reads each child's key through `c()`. Keys starting with "_" are handled specially, and "_score" supplies the remote score. At the end the listener calls `usyncRef.a(merge)`, chains `a("usync").a("_timestamps").a(uid)` from `progress.dbRoot`, writes `c.c.b.m.p.a`, and calls `usyncRef.a(false)`. Calls that share one name hide what they do: one is a multi-path update, one walks to a child, one writes a value, and one turns off keep-synced.

Given the call shapes and the Firebase usages the code already depends on, each one lines up with the public API. `c.c.b.m.u` is ValueEventListener, with `onCancelled` taking DatabaseError and `onDataChange` taking DataSnapshot. `c.c.b.m.e` is DatabaseReference. For the snapshot, `a()` becomes `getChildren()` and `c()` becomes `getKey()`. The marker `c.c.b.m.p.a` is ServerValue.TIMESTAMP. On the reference, the map write becomes `updateChildren`, the path walk becomes `child`, the value write becomes `setValue`, and the boolean call becomes `keepSynced(false)`. I'm switching the imports and signatures to those names rather than adding a wrapper layer, because the other listeners (RelationsListener, UserData, LeaderboardAdapter) are being converted the same way and should stay consistent.

A few expressions have no clear public equivalent, so I'm leaving them as they are. One is the `_score` read through `c.c.b.m.y.z0.p.a_2.a(item.a.c_4.getValue(), Long.class)`, and the field path `item.a.c_4` probably needs a separate look later. The constructor field `usyncRef` changes type, which means callers that build UsyncDataListener have to pass a DatabaseReference. Those call sites still need checking once WordLoader's `dbRoot` is typed the same way.

The remote-score default of 0 when "_score" is missing has to stay, as do the skipping of "_"-prefixed keys and the `_<userKey>` marker in the merge. A test should feed a snapshot with and without "_score" plus a few progress entries. It should then assert that `updateChildren` receives the expected map, that the timestamp lands at usync/_timestamps/<uid> with ServerValue.TIMESTAMP, and that `keepSynced(false)` is called on the reference.